The list screens that load items from a server "result" array use misleading variable names. In the addressing-concerns screen, a JSONArray field is called jsonObject while the parsed response is jsonObject1. The feedback screen has a misspelled array field and a titles array named full_name. The shared list adapter helper takes a parameter called mobileArray. These names make the click-to-row mapping hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now AddressingConcerns keeps the response's "result" array in a field typed JSONArray but named jsonObject. It also parses the whole reply into a local called jsonObject1. onItemClick then reads "title" and "html_desc" from jsonObject.getJSONObject(position). Anyone reading that click handler expects an object, not an array indexed by row. I'll name the field concerns and give the name jsonObject to the local that really is the parsed JSONObject. The list rows are built from that array in order, so the position-to-index mapping stays the same. The catch path is also unchanged. I'm not adding a null guard in onItemClick. As the existing comment notes, the list has no rows until the reply arrives, so that behaviour stays as it is and renaming shouldn't mix in logic changes.

The same unclear naming shows up nearby, so I'll fix it together. In FeedBackFragment, resultJosnObjectArray becomes resultJsonArray and full_name becomes titles, because it holds "title" strings. In SelectorActivity.setSelectorAdapter, the mobileArray parameter becomes listAdapterContent. Every use in the null and empty checks and in the ArrayAdapter call needs updating. A protected method's parameter name doesn't affect callers. The only real risk is a missed reference, which the compiler will catch. No behaviour changes, so the check is a build plus a smoke test that tapping a row still opens the matching title and html_desc.